Every network parse path in the content loader, and in the register, media staging and response parse tasks, starts by reading the global `AppState.enabled` into a local that is never used. The flag is never consulted anywhere, so it is dead state on a shared class. It misleads readers into thinking parsing is gated on something, and it creates noise warnings. I want these dead reads gone and the unused global removed from `AppState`. Fetching and parsing behaviour, including every "0"/"1" result, must stay exactly as it is.

In `ContentLoadTask`, `parseHomeData` and each branch of the `switch (this.type)` apart from the one that returns `parseHomeData()` open with `Boolean isJsonArray = AppState.enabled;`. That covers cases 0, 1, 2, 3, 5, 6 and 7, plus the default. Each branch then calls `ColorUtil.fetchResponse(input)` and parses the `NEMOSOFTS_APP` array. The local `isJsonArray` is never read after it is assigned. The same pattern appears as `enabled` in `RegisterTask` and as `flag` in `MediaStagingTask` and `ResponseParseTask`. The name `isJsonArray` suggests someone once meant to branch on it, but no branch exists. Every path treats the body as an object wrapping an array.

The cause is simply an unused static read copied into every fetch path. Reading a static `Boolean` field has no side effect here. `AppState.enabled` is initialised to `Boolean.FALSE`. Assigning it to a local does not unbox it, so even a null value could not throw. Deleting the statements therefore changes nothing observable.

I could keep the field and actually wire up the `isJsonArray` meaning, for example by accepting a bare array body. Nothing shows the server ever sends one, and nothing sets `enabled` to true in the lines I have. Inventing behaviour would be speculative. The other option is to drop only the locals and leave the field in place. That keeps a public static that is probably never written, and someone would later wonder what it controls. Removing both is the honest cleanup, as long as a project-wide search confirms there are no remaining readers or writers of `AppState.enabled`. `adsEnabled` and the neighbouring fields are unrelated and stay.

Edge cases are mostly about not disturbing the surrounding structure. In case 7 the statement sits between comments, before a fetch that runs outside any try. Only the one line goes, so failures from `fetchResponse` still reach the caller as before. In the other branches the removed line is the first statement inside the try, so the try blocks still cover the fetch. The `AppState` import becomes unused in `RegisterTask`, `MediaStagingTask` and `ResponseParseTask`, so I drop it there. `ContentLoadTask` may still need `AppState` for other fields, so I leave its import alone unless the compiler flags it.

There is nothing new to test. The existing parse results should be pinned instead: for each type, the same body should give the same "0"/"1" return and the same populated lists. A successful compile after deleting the field is itself the check that no reference to it remains.